The entity classes carry redundant casts such as (int) (1), (double) 0.3, and (SoundEvent) or (EntityType) on values that already have the right type. Some comments also point at fixed line numbers that no longer match the code. Please tidy both across the entity classes so the code reads cleanly and the comments stay accurate, with no change in behaviour.

In the reindeer entity, the breeding-item check builds new ItemStack(Blocks.field_150349_c, (int) (1)). It then compares its item with the stack's item. The cast on a literal 1 does nothing. The comment above the attribute setup in func_110147_ax says attack damage is registered when missing, "so line 158 never sees null". That line number is not stable. Any edit above it makes the comment point at the wrong place. I'll reword it to "the last line", since the unconditional attack-damage call is the final statement in that block. That wording survives future edits as long as the order holds.

The same pattern shows up in the goose, giraffe and ant entities. There are casts on EntityType.Builder results, SoundEvent casts on ForgeRegistries lookups, and double casts on attribute values. The ant comment also cites "line 58". I'm removing only casts that the compiler's own typing already implies, plus the redundant parentheses and full package name on the giraffe's sound lookups, so behaviour stays identical. The item comparison, the null guard and the attribute values all stay as they are. A check only needs to confirm everything still compiles and the breeding item is unchanged.